The equipment generation code uses bare magic numbers. A suit ID of -1 means "no suit", and integers 1–6 passed to genEquipmentNumeric select the generation method (normal, elite, store, egg, golden egg, guide). Readers have to guess what these values mean, and a mistyped number fails silently. Each should be replaced by a named value, with behaviour left unchanged.

In this generator, three places build an equipment and set _suitId to -1: the guide path, the type/colorLevel path, and the random-type path. The store's hasFixedEquipment compares against -1 to skip suitless items. The callers in EquipmentManager and EquipmentStore pass 1, 2, 3, 4, 5 or 6 as the first argument to genEquipmentNumeric. I'll give the sentinel a name on Equipment, NO_SUIT_ID, and give the generator method codes names on EquipmentGenerator. The guide code (6), for example, is named METHOD_GUIDE.

The constants must keep the exact same values. Saved data probably stores -1 as the suit ID, so changing the number would break loading old saves. An enum for the method would read better, but it would change genEquipmentNumeric's signature for every caller. Int constants keep this a pure rename.

Other places in the project may still compare _suitId to -1 or pass literal method numbers, and I still need to check for those. A test should confirm that generated non-suit items still carry -1 and that each method constant matches its old integer.